Configuration reads go through `AppConfig.getInstance3()`, an unclear, numbered accessor name. Call sites should use the plain `getInstance()` accessor instead, with identical option lookups and defaults. That way the codebase has one obvious way to reach the app configuration.

In this class, the constructor sets `filterEnabledByDefault` once. It is the OR of three reads: `GROUPED_DEPARTURES` with default true, `STATIONTABLE_COUNTDOWN_SWITCH` with default true, and whether `STATION_TABLE_PRODUCT_FILTER_TYPE` equals "OVERLAY". All three go through `AppConfig.getInstance3()`. The same accessor shows up across the app, in the base activity, view models, the filter bar, map code and a test. The numbered name is unclear. I want every caller on `getInstance()` so there is one entry point. I'm keeping this a pure rename and not restructuring, such as caching the config in a field, so the behavior of each read stays exactly the same.

I still need to check that `getInstance()` returns the same singleton and exposes the same methods: `getBooleanOption`, `getStringOrNull`, `getStringArrayOption` and `isTripSearchCallPrevented`. I also have to update every remaining caller across the project, including tests. Tests should confirm that `filterEnabledByDefault` still resolves the same way for each option combination, and that starter tests reading `MAIN_STACK` still pass.